The preference-writing actions in app.util, starting with ResetNotificationTimeAction, are written against opaque types and methods: they extend h_2, implement p_2, take d_2 continuations, call q_2.E, write through p0.a_2.d and return m_2.a. Nobody reading them can tell that they are coroutine lambdas that edit stored preferences, and they are hard to check or change. I want them expressed with the standard Kotlin coroutine and DataStore preferences types and method names. Behaviour must stay exactly the same: the same key, the same stored value and the same result.

ResetNotificationTimeAction is a two-argument suspend lambda. Its factory method, now d, builds a fresh instance from the continuation and stores the incoming object in preferences. Its body, now j, first rethrows any failure carried in the result via q_2.E. It then writes "0-1:0-1" under Preferences.notificationTimeKey through p0.a_2.d and returns m_2.a. Its invoke entry, now s, chains the two and passes m_2.a in. The logic is fine. The problem is that every type and member name hides its role.

The names map one to one onto the Kotlin runtime contract. The base class is SuspendLambda and the interface is Function2. The continuation type is Continuation and the annotation is DebugMetadata. The methods are create, invokeSuspend and invoke. The failure check is ResultKt.throwOnFailure, the unit value is Unit.INSTANCE, and the preferences receiver is MutablePreferences with its set method. I am renaming instead of wrapping the old types in adapters, because adapters would keep the unclear names alive. The overrides have to match the real superclass signatures anyway, so the method names have to change with the base class. I keep the annotation's c string, the file "Preferences.kt", the empty label list and m = "invokeSuspend" exactly as they are. The cast chain in create and the preferences field also stay as they are. I am changing names only, not structure.

The sibling actions follow the identical pattern: SetNotificationTimeAction, SetUserEmailAction and SetUserLogInStatusAction. They need the same renaming in the same pass, or the package ends up half converted. Whatever launches these lambdas, probably an edit call in Preferences, still needs a look to confirm it no longer refers to d, j or s. Preferences.notificationTimeKey must be the key type that MutablePreferences.set expects.

A test should run invoke with a MutablePreferences instance. It should check that notificationTimeKey then holds "0-1:0-1" and that the return value is Unit.INSTANCE. It should also check that invokeSuspend, given a failed result, throws before anything is written.